The dialog key listeners compare key codes and key actions against raw numbers such as 4, 97, 111, 0 and 1. A reader cannot tell which keys close a dialog, or when, without looking the numbers up. Each number should be written as the named Android KeyEvent constant it stands for, with no change in behaviour.

In this DialogKeyListener, case 0 treats keyCode 4, 97 and 111 as closing keys. Those are KEYCODE_BACK, KEYCODE_BUTTON_B and KEYCODE_ESCAPE. The listener consumes both the down and the up event and cancels the dialog on action 1, which is ACTION_UP. The default branch does the same after a null check on event. It also tests that action is not 0 before it checks for ACTION_UP. That test is redundant, but I leave the logic alone. The only need here is readability: magic numbers hide intent.

I replace each literal with KeyEvent.KEYCODE_BACK, KEYCODE_BUTTON_B, KEYCODE_ESCAPE and ACTION_UP. The values are identical, so behaviour must not change. The same cleanup belongs in KeyListener, the other DialogKeyListener and ConnectionMenuKeyListener, which also uses ENTER, NUMPAD_ENTER and the DPAD codes, so I do those in step. The bare `action != 0` can stay as it is. KeyEvent is probably already imported, since the parameter type uses it, but I will confirm. Tests only need to keep passing: back, escape and B consume the event, release cancels the dialog, and other keys are not handled.